The single-item loss registration screen has two problems. First, when the lookup for a bottle returns no rows, it tries to read the first row anyway, and the screen can crash instead of telling the user there is nothing to show. Second, submitting the loss report calls the server directly on the UI thread, which can freeze the screen or fail outright. The lookup should show the existing "no data" reminder, and the submission should not block the interface.

In the lookup handler, when resultInfo succeeds, I build favoriteList from JsonTools.getNeoListBottleCheck and go straight to favoriteList.get(0) to fill regoptname, regoptware and the Id that RegLoss later submits. An empty row set throws there. I want to check isEmpty first, show R.string.remind_no_data_now through T.s, and return before touching any fields. That way Id keeps whatever value it had, and no partial data appears on screen. A null list from the JSON helper is a separate case I still need to look at. RegLoss calls CimsServices.SingleBreaking synchronously, and on Android a network call on the main thread either trips the strict-mode network check or leaves the UI hanging.

I plan to run SingleBreaking on a plain named background thread and post the result back with runOnUiThread. The toast, the startActivity to ReportLossActivity and finish() all touch the UI, so they have to run there. I'm choosing this over an AsyncTask or an executor because it is the smallest change and leaves the outcome handling exactly as it is now: success navigates and closes, failure shows the server message, and null shows nothing. The catch is that the activity can finish or rotate before the result comes back, and a double tap now starts two requests. Tests should cover an empty row list giving the reminder without a crash, and a submission that leaves the UI responsive while still navigating on success.